When the rider rotates the phone while the trip chat sheet is open on the running-trip screen, the chat has to survive the rotation. The sheet should come back, and a message typed in it afterwards should still reach the captain and show up in the list. Right now nothing checks this. A chat that silently stops sending after a turn would break the rider's only text line to the driver.

The running-trip chat test already checks that the captain's messages arrive in the bottom sheet and that a long press copies one to the clipboard. It stops there, so nothing covers a configuration change. After the activity is recreated, the sheet with tag "Bottom Sheet Dialog Fragment" is restored by the fragment manager. That restored sheet probably loses any listener or reference that was only handed in by the old activity instance, and then sending from it could fail or go nowhere. I'll extend the same test rather than write a new one, because the sheet it needs is already open with two messages in it.

After `running.recreate()` and an idle, I can't keep using the old `running` reference. I'll take the new activity from `SessionHelper.mCurrentActivity`, cast it to `RunningTripActivity`, and look the sheet up by its tag. Then I'll type "Thanks" into `messageTxtInput`, tap `sendBtn`, and wait until the `messagesList` adapter shows three items. That pins down both that the sheet is restored and that the send still goes through to the conversation. If the production side turns out to drop the sheet's wiring on recreate, that code needs a fix as well.